The notification helper that announces new chapters for favourite manga calls the notification builder, the task-stack builder and the Glide image loader through single-letter method names (`a`, `b`, `c`, `l`). It is unclear which library methods these mean, so the file is hard to read and probably does not build against the libraries' public APIs.

The helper should call these libraries by their documented method names. The notification must still look and behave the same: the same icon, ticker and content intent, the same back stacks for "read" and "download", and the same cover image loading.

The helper builds a notification around a custom `RemoteViews` layout and turns on auto-cancel. It attaches a content intent and picks a small icon based on whether the SDK is below Lollipop. It sets a ticker string from `R.string.notice_ticket`. Two `TaskStackBuilder`s then produce pending intents for the read and download buttons, each stacking main, detail and then the target activity. The notification is built once, and Glide loads the newest message's cover into a `NotificationTarget` that reposts under id 0. On Jelly Bean and above, the same thing happens again for an expanded view. Apart from `addParentStack` and `getPendingIntent`, every one of these library calls uses a one-letter name, with heavy overloading of `a`.

Those names probably do not exist on `NotificationCompat.Builder`, `TaskStackBuilder` or Glide's request builders as the project compiles against them. Even if they resolve somewhere, nobody can tell at a glance which overload of `a` does what. So I need to map each call to the real method, using its receiver, argument type and position in the chain.

On the builder, `a(views)` takes `RemoteViews`, so it is `setContent`. `b(true)` is the boolean auto-cancel, so `setAutoCancel`. `a(contentIntent)` and the later `a(pendingIntent)` take a `PendingIntent`, so both are `setContentIntent`. `a` with a drawable id is `setSmallIcon`, `c` with a string is `setTicker`, and the no-argument `a()` that returns a `Notification` is `build`. On the stack builder, the static `a(context)` is `create`, and `a(intent)` is `addNextIntent`; the `addParentStack` and `getPendingIntent` calls already use readable names. In the Glide chain, `b(context)` is `with` and `a(model)` is `load`. The no-argument `l()` has to be `asBitmap`, because a `NotificationTarget` takes a bitmap and the next call receives bitmap transformations. That next call is `transform`, `a(R.mipmap.logo)` is `placeholder`, `a(listener)` is `listener`, and the final `a(target)` is `into`.

I could use this as a chance to move to newer notification APIs, for example a custom content view setter or a different way of attaching the expanded layout. That would change behaviour on older devices and widen the change. The goal is only to make the intent of the code readable and buildable, so I keep every call in the same order with the same arguments. The JB-and-above check and the Lollipop icon switch stay exactly as they are.

Order matters in a few places. The `setContentIntent` in the multi-message branch must still replace the earlier detail deep link. `build` must still happen before the Glide loads, because both targets hold that same `Notification` object. If they held different objects, the bitmap reposts and the expanded view assignment would stop lining up. The placeholder must also stay `placeholder` and not become an error drawable, or the logo would no longer show while the cover loads. The imports already reference these classes, so nothing else in the file or project should need to change. It is still worth a quick look at whether any other code relies on the same single-letter names.

A test should pin down the built notification and the cover loading. The notification should carry the auto-cancel flag, the expected ticker text and the right small icon for the SDK level. Its content intent should be the deep link for one message and the other pending intent for several. The read and download pending intents should resolve to the main, detail and target activity stacks. Beyond that, a smoke test that the file compiles and that Glide fills the image with the logo placeholder before the cover arrives covers the Glide chain.